The IM message history service refers to LiveData, the RxJava subscription handle and the main-thread scheduler through short, unclear names such as `r`, `c_2`, `b(...)` and `a(c.a.a.b.a_2.a())`, not through the standard AndroidX and RxJava APIs. This makes the history loader hard to read and fragile to build against the real libraries. I want it to use the standard API names while keeping its behaviour. Loading states, initial and load-more results, the null posted on a load-more failure, and main-thread delivery should all stay the same.

Today the loader builds an `ApiObserver` whose `onStart` takes a `c_2`. It casts the untyped `initialLiveData` and `loadMoreLiveData` parameters to `androidx.lifecycle.r` and pushes results with `b(...)`. Before subscribing, it chains `.a(c.a.a.b.a_2.a())` onto the history request. From context, these are the LiveData setter, the disposable passed to `onStart`, and an `observeOn` to the Android main thread. Nothing in the names says so, though, and they probably won't line up with the real library signatures.

I'll move `onStart` to `io.reactivex.disposables.Disposable`. The casts become `MutableLiveData` with `postValue`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. Because the callbacks already run on the main thread, `setValue` would also work. `postValue` is the safer choice since it works from any thread. It can coalesce rapid posts, but each response posts only once per case, so that doesn't matter here. The parameters stay typed as `Object` because the service interface declares them that way. That means the `MutableLiveData` cast stays raw and will raise an unchecked warning, which I'll accept rather than change the interface.

The control flow stays as it is. On error, type 3 still posts null, type 2 still does nothing, and type 1 still shows loading in `onStart`. Empty-data early returns before `showContent` and the posts are untouched. The sibling IM services and the system-message view model need the same renaming, and `ApiObserver.onStart` must actually declare `Disposable`, which still needs a look. A test should pin down which LiveData receives which payload for each type, the null on a type-3 failure, and that `showLoading` fires only for type 1.